The battery data parser in the BatteryDataCallback class gives its decoded fields names that do not match what they hold. The activation week is called `userWeek`, the active minutes `usedWeeks`, the firmware update count `usedWeeklyMinutes`, and the voltage word `dataChannel`. Anyone reading or changing the byte layout can easily mix up the fields. The locals should be named for the data they carry, and behaviour should not change.

Right now the callback reads bytes 1/0 into `userWeek`, bytes 3/2 into `usedWeeks`, byte 4 (as unsigned) into `usedWeeklyMinutes`, and bytes 6/5 into `dataChannel`. It then masks that last value with 0x7FFF for voltage and tests 0x8000 for the critical flag. The comments above each read already say what the bytes really are: activation week, active minutes, firmware updates, and voltage with the critical flag in bit 15. Only the variable names disagree with them. So I'll rename the locals to `activationWeek`, `activeMinutes`, `firmwareUpdates` and `voltageWithCriticalFlag`. I'll keep the combined name for the last one rather than splitting it into two locals, because the masking stays right where it is passed into BatteryCallbackData.

This is a rename only. The byte offsets, the unsigned conversion, the masks and the argument order into BatteryCallbackData all stay the same, so no caller should notice. I should still check that the BatteryCallbackData constructor parameters really are in the order voltage, critical, activation week, active minutes, firmware updates. A test should feed a known byte array and check every decoded field, including a voltage word with bit 15 set.